The About screen shows a fixed text that does not include the app's actual version, so whatever version appears there can fall out of step with the installed build. The About text should show the current version name of the running app, so users and support can tell which build they have.

In InfoActivity, the INFO_TYPE_ABOUT case sets the title, centers the text and calls text.setText(R.string.about_content). That loads a static resource, so any version number in it has to be edited by hand for every release, and it goes stale easily. The running app already knows its version name, and DictApplication probably exposes it through getInstance().getVersionName(). I'll check that accessor exists and returns something sensible.

I plan to turn about_content into a format string with a placeholder and fill it with getString(R.string.about_content, versionName). This keeps the text translatable and avoids building the sentence out of pieces in code. The resource has to change along with this, in every locale, and each must carry exactly one matching placeholder. Otherwise formatting fails or the version goes missing. A literal percent sign in those strings would need escaping. A test should open the About screen and assert that the displayed text contains the package's versionName.